The codebase uses names that do not say what things do. The preferences helper that holds the coin balance is called SettingsStore, but its role is more general than that. The riddle model exposes an awkward getIsSolved accessor. In the riddle chooser, billing types and a listener interface carry single-letter names that are unclear. Rename these across the app so the code reads clearly, and leave behaviour unchanged.

GuessActivity imports SettingsStore, keeps a SettingsStore field named coinStore, and builds it in setup with the activity context. It also reads the riddle's solved flag through getIsSolved. The helper and the model accessor are being renamed project-wide: the helper class becomes PrefsManager and the accessor becomes isSolved. So this file has to follow along or it will stop compiling. I only switch the import, the field type, the constructor call and the solved lookup. I keep the field name coinStore, keep the constructor argument the same, and change nothing else about when or how the riddle is loaded.

Other callers need the same treatment. RiddleChooseActivity already gets the PrefsManager rename together with readable billing and listener type names. I still need to search for any leftover SettingsStore or getIsSolved use, such as adapters, and for places where the coin balance is read or written. Behaviour should not change. A useful test checks that a solved riddle still opens as solved and that the coin balance stored through the renamed helper reads back the same value as before.